The photo-picking and permission code in PersonalInfoActivity and the activities around it uses raw values where named ones exist. Permissions are spelled as string literals, click bindings use bare resource numbers like 2131231126, and version checks compare against 23. These are hard to read and easy to get wrong, and the numeric ids break silently whenever resources are regenerated. The wanted outcome is that everything refers to its named constants and behaves exactly as it does today.

In PersonalInfoActivity, requestPermission asks for "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.CAMERA" by literal string. The dialog listener rechecks the same two strings through getPackageManager().checkPermission on every choice. onViewClicked is bound with @OnClick({2131231126, 2131231113}), and nothing in the file says which views those are. The numbers are generated resource ids, so any change to the resources can move them and the click binding stops working with no compile error. The icon row is rlytUserIcon and the nickname row is rlytNickName, so I use R.id references there, which the compiler keeps correct. For the permissions I import android.Manifest and use Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.CAMERA. The values stay identical, but a typo now fails the build.

The same cleanup applies across the project so nothing is half-converted. NewsFlashFragment and AboutUsActivity get the Manifest constants. RechargeActivity gets R.id.btnCopyAddress. Comparisons against 23 become Build.VERSION_CODES.M. In the AdvancedAuth activities, flag is set and compared through the existing PHOTO_CARMERA and PHOTO_PICK constants instead of 1 and 2; that assumes those constants equal 1 and 2, which I still need to confirm. The order of the permission request stays the same, and that matters because grantResults[1] is read as the camera result. The MineTest helper finds the icon row by number, so it moves to R.id.rlytUserIcon too. Its existing assertions on the dialog items and the chosen photo should keep passing unchanged.